When discovering peers, SendActivity chooses between NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION by comparing the SDK level to a bare 33. That number is opaque to readers. The check should state which Android release it targets while asking for exactly the same permissions as today.

Right now discoverPeers picks its permission with Build.VERSION.SDK_INT >= 33. On API 33 and above it asks for NEARBY_WIFI_DEVICES, and below that it falls back to ACCESS_FINE_LOCATION. The result is passed into PermissionUtils.requestPermissionWithDialog. The logic is correct, but the literal 33 forces a reader to remember which release it stands for. I'll compare against Build.VERSION_CODES.TIRAMISU, which has the value 33. The >= and the two branches stay as they are, so behaviour is unchanged on every device, including the boundary at exactly API 33.

This is a readability cleanup, like the variable renames and inlining being done in ReceiveActivity and TransferFileSelectActivity, so I'm not touching the dialog text or the callback. Other places in the project may also compare SDK_INT to bare numbers and could use the same treatment, but that needs a look. There's nothing new to test. At most, a check could confirm that API 33 gets NEARBY_WIFI_DEVICES and API 32 gets ACCESS_FINE_LOCATION.